Several public methods on PlayerController have names that do not describe what they do. getAlbumName returns a renderer's room name. postRendererMessage renames the room. queueRendererGroup registers a device-name callback. refreshRenderer puts the current renderer into standby. Anyone reading the settings and renderer-list code is misled, and the Javadoc comments that cross-reference these methods add to the confusion. The methods should be renamed to match their behaviour, with every caller and referring comment kept consistent. Behaviour must not change.

Each misnamed method on PlayerController is a thin pass-through. getAlbumName returns controller.getProductRoom(uuid). postRendererMessage calls controller.setProductRoom(name). queueRendererGroup forwards to controller.setDeviceNameCallback. refreshRenderer posts controller.setStandby(true). The Javadoc above getAlbumName, postRendererMessage and refreshRenderer already admits what it really does, so the name is the only thing wrong. The simplest honest fix is to give each wrapper the name of what it delegates to: getProductRoom, setProductRoom and setDeviceNameCallback. For the standby call the delegate's name would be setStandby, but the wrapper always passes true, so enterStandby reads better. I'm not adding new wrappers or keeping deprecated aliases, because the old names have no meaning worth preserving.

Callers to update are RendererViewModel2, for the rename path and the power-off path; RendererListViewModel, which filters out empty room names; and SettingsViewModel, for the name callback. getCurrentServerName inside the class also calls the old getter. Comments need the same care. The setForceRefresh doc refers to refreshRenderer, the queryRendererValue doc refers to queueRendererGroup, and RendererListViewModel's doc mentions getAlbumName. Any other references elsewhere in the project still need a search.

queryRendererValue already forwards to setDeviceNameCallback, so after the rename two public methods do the same thing. I'm leaving that alone to keep the rename purely mechanical. No behaviour changes, so a compile plus the existing tests should be enough. A small check could confirm that enterStandby still posts setStandby(true) and that getProductRoom still returns the controller's room string.